On the single product list screen, switching to the grid layout shows a stale or empty list. Refreshing and loading more pages only update the list layout. Both layouts should always show the same products, so switching views never loses or hides results.

The activity keeps two adapters, `productAdapter` for the list view and `gridAdapter` for the grid view. The refresh callback clears `productAdapter`'s data, adds the new `datas` and calls `notifyDataChanged`. The load-more callback appends `datas` and notifies. `gridAdapter` is never touched in either place. Its backing data therefore never follows the server results, and whatever the grid shows is out of date.

The fix I have in mind mirrors the same work into `gridAdapter` in both callbacks. On refresh it clears and refills; on load more it appends. It also calls `notifyDataChanged` on the grid adapter each time. I could share one list object between the adapters, or fill only the visible adapter and resync when the layout is toggled. Both would need changes I still have to check: how each adapter owns its data, and how the toggle is wired. Updating both adapters keeps the change local.

The existing comment requires `datas` to be non-null, and that now applies to both adapters. A test should refresh, then load more, then switch layouts. It should check that both adapters hold the same items in the same order, and that a refresh with fewer items leaves no old rows in the grid.